When a user picks a language inside the app, requests such as changing or binding an email, opening services, fetching settlement accounts, uploading a payment signature, or resetting the refund password ignore that choice. The loading overlay shown during these calls does not follow it either. Requests send a timestamp where the backend expects the app's language, so replies and messages can come back in the wrong language. Every such request should carry the user's chosen app language, and the loading indicator should appear in that language, so the whole flow reads consistently.

In this activity, `requestChangeEmail` and `requestBindEmail` build a `LinkedHashMap`, serialize it with `CommonUtils.mapToJson`, and sign it as `CommonUtils.md5(reqStr + md5Key)`. They then pass the URL-encoded body, the signature and a third value into `saveEmailInfo` and the bind-email call. Today that third value comes from `TimestampProvider.now()`. Other screens fill the same slot with `TimestampProvider.timestamp()`, or, in `SetRefundPassActivity`, name the variable `nonce`. Before each request, including the verify-code send on the next button, `LoadingDialog.show` is called, and it has no sense of the user's locale. Both gaps have one root cause: nothing on these paths reads the language the user chose in the app.

My plan is to switch the third argument to `TimestampProvider.getAppLanguage()` and every loading call to `LoadingDialog.showLoadingWithLocale`. I'll do this at each call site across the affected activities, the fragment and `StoreWork`, rather than patching only the email screen, so no path still sends the old value. I'm keeping the local variable names `timestamp` and `nonce` even though they now hold a language value. Renaming them everywhere would widen the change for no change in behaviour. The signature covers only `reqStr` plus the MD5 key, not this third value, so signing stays the same. The dismiss calls stay untouched; `StoreWork`'s comment insists on exactly one of them.

Because the language is read when each call starts, switching the language in the middle of a session should affect the next request. The remaining call sites in files I haven't touched still need a look for the old provider calls. A test should check that each request's third argument equals the current app language, including right after a language change. It should also check that the loading text appears in that language and that the request body and signature stay exactly as before.